The collapse and expand animations in the collapsible list item layout and its layout manager each hard-code their own duration as a literal 300 milliseconds. When the list item's animation timing is tuned, these copies do not follow and drift out of step. I want every collapse/expand animation in these two classes to take its duration from the single value the list item view already defines, so that timing stays consistent in one place. While there, tidy up a few redundant or empty bits in the same code paths. Visible behaviour should otherwise be unchanged.

Right now both the expand and the collapse paths in OSCollapseLinerLayout build a ValueAnimator with setDuration(300). The layout manager does the same with 300L in its two animators, which use a PathInterpolator(0.25f, 0f, 0f, 1f). The list item view holds the canonical animation duration as OSListItemView.ANIM_DURATION. These four literals are independent copies of that timing, and nothing ties them together. I will point all four at OSListItemView.ANIM_DURATION. I am not adding a new local constant in each class, because that would just keep two sources of truth. I still need to check that the constant is accessible from both classes and that its type fits setDuration(long).

There is some dead weight in the same paths. Both animation entry points compute a collapse height into a local, then compare it with mCollapseHeight, and assign only when they differ. The field ends up equal to the computed value either way, so a direct assignment does the same thing. In computeCollapseHeight, the per-child height local is only summed into the total, so I can add the expression in directly. The sum is still the child's measured height plus its top and bottom margins. In the layout manager, onScrollStateChanged loops over the positions from mStartIndex to mStartIndex + mCountItem and finds each view, but the innermost block is empty. The loop has no effect beyond the lookups, so I will drop it and keep only the super call.

The edge-case guards stay exactly as they are. If fromIndex is negative or greater than toIndex, the method returns early. Expand animates only when mCollapseHeight > 0 and the end value is above mFixedHeight. Collapse starts from getMeasuredHeight() and is skipped when the view is unmeasured. The interpolators are unchanged too. One thing to confirm: if anything ever relied on the old value of mCollapseHeight staying put when the computed value matched, the behaviour is identical anyway.

A test should check that the collapse and expand animators in both classes report a duration equal to OSListItemView.ANIM_DURATION. It should also pin down the existing height arithmetic. A fixed height of 200 with children of 60 and 40 should expand from 200 to 300. A measured height of 300 with children totalling 100 should collapse to 200. An invalid index range should start no animation.